The JavaScript bridge that in-app web pages reach as `scApp` has almost no test coverage. At least two of its paths look broken. When a page asks to see the bill list, the user's bills never open. The points-payment dialog loads its pick-up city list from the wrong kind of resource, so the city cannot be chosen and points cannot be spent.

I want these page-to-app calls to work and to stay working:
- session and login handling
- page control (back, right button, close, home)
- opening each native screen
- bills
- paying points for a site-sale item and returning them

The web test class covers loading a configured URL into a WebFragment and not much else. Its helper `started()` reads the next started activity straight from the shadow application and asserts it is non-null. That works when the start happens synchronously. It fails whenever the app posts the start through the main looper, or after a network round trip to the stub server. Many `scApp` calls work that way, for example points payment, which confirms with the server before opening the done page. So I am making `started()` idle the looper until an intent appears. I am adding a `nextStarted()` that does the same but returns only the class name, for tests that check where a call navigates without building the activity.

The test also imports `Config` from `com.solretra.app`. The values the tests rely on, `SERVER` and `SERVER_TOKEN`, should come from the shop's own `com.synovel.shop.data.Config`, so I am switching the import. I still need to confirm the two agree on the stub server address.

Writing the points test exposed the first real bug. PayDialog fills `mCityNames` and `mCityIds` with `getStringArray` on `R.layout` identifiers. A layout is not a string array, so the spinner cannot be filled correctly, and the dialog's own comment says the two arrays must pair by index. The fix is a pair of real string-array resources for city names and ids, read the same way. I could look the cities up from the server instead, but the dialog already assumes a static paired list, so proper array resources are the smaller correct change. The test picks position 1 rather than 0, probably because the first entry is a placeholder. The dialog also rejects confirming with no city chosen, and the test pins that toast text, "请选择提货城市". Robolectric needs the dialog's decor view measured and laid out before the spinner's selection takes effect, which is why the test measures and lays it out explicitly.

The second bug is `seeBillList`. The page side posts a ScanFillingGasBillEvent, but My1Fragment, which owns `showMyPayBill`, apparently never subscribes to it, so nothing happens. Adding a main-thread subscriber that calls `showMyPayBill` fixes that. The test has to launch from ShihuaHomeActivity so the fragment is attached and registered. It clears earlier starts, expects MyBillActivity, and expects the web page to finish.

The other tests mostly lock current behaviour in place. For session handling:
- logged out, `getToken` is empty, `isLogin` calls back with code "1", and `login` opens LoginActivity;
- after login, both token getters return `SERVER_TOKEN` and the callback reports code "0";
- `reloginApp` logs the user out, opens login and finishes the page.

Page control checks that `finishFromJs`, `gotoHomePage` and `closeWebActivity("ALL")` each finish the page. The native-screen test runs a table of calls against the expected activity class. It covers the empty versus filled ID-card branches of `bindICard` and the three coupon types.

The points tests pin the stub store's score. A successful payment on site-sale 71 leaves 1000 and lands on the payDone URL with a `codeId`. Returning the points through PointsBackActivity restores 1200. For item 72 the "积分不足" toast appears and the score stays at 1200. These numbers depend on how the stub server is seeded, so I will check them against the stub's data.